The Java click listeners in app.settings.listener still rely on Kotlin's runtime Intrinsics helpers. They use them for null checks on the owning activity, for string equality and for string concatenation. They also use raw literals where Android constants exist, and generic loop names like i2 and i3. This makes plain Java code depend on the Kotlin runtime and makes it harder to read. The listeners should be idiomatic Java with no Kotlin runtime dependency and should behave exactly as before. The QQ feedback listener is the main one to clean up.

In the QQ feedback listener, onClick first calls Intrinsics.checkNotNullParameter on the activity field twice, once labelled "this$0" and once "context". It then walks the installed packages by index using i2 and i3, comparing each packageName to "com.tencent.mobileqq" through Intrinsics.areEqual. On a match it builds a VIEW intent whose URI joins the mqqwpa chat prefix with the group_content preference, defaulting to "123456789". It does the join with Intrinsics.stringPlus and passes the literal 0 as the preferences mode. Without a match it shows a toast.

I want to replace each helper with its plain Java equivalent. For equality I call equals on the string literal, so a null packageName still yields false, as Intrinsics.areEqual does. For concatenation I use ordinary + concatenation. Like stringPlus, this renders a null preference value as "null". For the constants, Intent.ACTION_VIEW and Context.MODE_PRIVATE hold the same values as the literals they replace, which is why the Context import is needed. I'm dropping the null checks on the activity field. If the field were ever null, onClick would now fail with a NullPointerException on the first access instead of Intrinsics' exception, and I accept that. I'm keeping the loop shape and its early break, and only renaming the variables to index and next. A for-each would be tidier, but a minimal change is easier to verify as behaviour-preserving.

The other listeners get the same treatment: FeedBackCall, the About, Permission and WatchAdvert listeners, along with BaseActivity's settings action and SDK check. After that, the project still needs a look for any remaining Intrinsics imports. A test should pin three things: the QQ intent URI with and without a stored group_content, the toast path when QQ is absent, and detection when QQ is not the first package in the list.